Transaction step rows in the feed ignore the sizing and margins declared on the root of the assignee item layout. They come out with the container's default layout parameters, so they render with the wrong dimensions or spacing. The rows should honour the layout file's root attributes.

Right now the method inflates layout_transaction_assignee_item with a null parent. The existing comment already says what follows: the root's layout_ attributes are thrown away, and when the row is later added to the container it gets the container's default LayoutParams. Because of that, whatever width, height or margins the XML declares on the root never take effect, which explains why the rows look wrong.

My fix is to pass container as the parent while keeping attachToRoot false. The inflater then builds LayoutParams that match the container type from the root attributes, but the view is not attached. The later addView call therefore stays the only place the row gets attached, so nothing else needs to change. Passing true would attach the row during inflation and add it twice. Setting the params by hand in code would repeat what the XML already declares. The old comment no longer applies and should go. Container is now used during inflation, but inflate accepts a null parent and simply skips building the LayoutParams, so this adds no new null requirement; I probably need to check the callers. A test should check that an added row's LayoutParams carry the dimensions and margins from the layout root, and that each step gets exactly one child.